Several names in the call screen are misspelled or say nothing about what they hold. The field that points at the "online_users" node is spelled "Dabase". The lifecycle bundle is called paramBundle. Callback parameters are called array and s. Anyone reading or searching the code, for example grepping for "Database", trips over these. The same misspelled field name also appears in the female call activity, so the code is inconsistent across screens. I want readable, correctly spelled names that match Android and WebRTC conventions, with no change in behaviour.

Right now RealCallActivity keeps a DatabaseReference named onlineUserDabaseReference. It points at the "online_users" node. onCreate attaches a ValueEventListener to it and stores that listener in onlineUserListener, and onDestroy detaches it. The several exit paths call removeValue on the same reference, but only when roomId equals onlineUserRoomId. The logic is sound. The name is just misspelled. FemalCallActivity has the same misspelling, both in its field and in the Javadoc comment on its listener. I'll fix both files together so that a search for one spelling finds every use.

The other names in this class come from generated-looking defaults rather than from what the values mean. onCreate takes paramBundle, where Android convention is savedInstanceState. The AppRTC and peer-connection callbacks take array, s and array again. For onRemoteIceCandidatesRemoved and onIceCandidatesRemoved the values are ICE candidates, so I'll call them candidates. onPeerConnectionStatsReady gets StatsReport objects, so reports fits. onChannelError and onPeerConnectionError both pass a string straight to reportError, and description says what that string is.

I'm keeping this a pure rename. Each callback body only forwards its argument: to peerConnectionClient.removeRemoteIceCandidates, to appRtcClient.sendLocalIceCandidateRemovals, or to reportError. The stats callback posts an empty runnable. So renaming a parameter changes no behaviour. Java ignores parameter names when matching an override to its interface method, so the AppRTCClient and peer-connection event interfaces need no change. I could take this chance to tidy other things in this class, such as the empty catch blocks around removeValue or the duplicated cleanup across the exit paths. But mixing behaviour changes into a naming pass makes both harder to review, so those stay as they are.

The field is the one rename with reach beyond a single method. It has package-private visibility, so other code in the package could in theory use it. I'll need to grep the project for onlineUserDabaseReference before I rename it. Field names also matter for reflection and for Firebase serialization, but this is an activity field, not a model class, so that probably doesn't apply. Every use inside the class must change together: the assignment in onCreate, the addValueEventListener call, the removeEventListener in onDestroy, and each of the guarded removeValue calls in the exit paths. Missing one won't compile, so the compiler catches any gap. Some of those exit paths probably sit in methods I'm not editing, so I'll check that nothing there still uses the old spelling.

Along the same lines, I'm fixing similar naming problems in sibling files. In RealCallMainActivity, REQUEST_PHONE is the request code actually used for the CAMERA permission, and connectToRoom takes value and key, which are really a room id and a role. In UserFeedbackActivity, the locals MESSAGE and EDIT_TEXT_SUBJECT are styled as constants. In HotAppsActivity, a loop variable misspelled as contry iterates over apps. In FemalCallActivity, a local DatabaseReference is named firebaseDatabase. Renaming REQUEST_PHONE means checking whether any onRequestPermissionsResult branch compares against it. The result handler is described as forwarding everything to EasyPermissions, but I'll confirm that.

Since nothing observable changes, a test should pin down behaviour that must survive. A call screen must still register and then unregister the online_users listener across its lifecycle. It must still clear online_users on exit only when the node's value equals its own roomId. The ICE-removal and error callbacks must still forward their arguments unchanged. A clean build of the whole module is the main check that no reference to an old name remains.